The ack and nack settlement helpers, in the settlement handler and in the reactive job subscriber, build their Mono from a runnable and then chain further operators. The element type then is not the Void that callers expect. The module should compile cleanly again, with settlement behaviour unchanged.

Today the ack path wraps acknowledgableDelivery::ack in Mono.fromRunnable and the nack path wraps nack(false) the same way. Both then chain subscribeOn(Schedulers.boundedElastic()), or doOnError and onErrorComplete in applyAck. Because fromRunnable is generic and the call sits at the head of a chain, Java cannot take the target type Mono<Void> from the return statement. T is probably inferred as Object, so the expression does not match the Mono<Void> the methods return.

I could append then(), cast, or split the chain into a typed local. The smallest fix is an explicit type witness, Mono.<Void>fromRunnable, which keeps every operator as it is. Other fromRunnable calls followed by chained operators elsewhere probably need the same check. A test should confirm that ack runs on boundedElastic, that nack passes requeue=false, and that a delivery that is not an AcknowledgableDelivery still completes empty.